The fast search screen gets several everyday cases wrong or leaves them unchecked. An app installed while the launcher is running should be found by the search right away. An app started from an icon on the home screen should head the "Recent apps" grid the next time the search opens. Picking an app from the empty-query grid, after typing something and clearing it, should not save that cleared text as a query. The grid's headers should use the same colour as the "Recent apps" title. All of this should be pinned by tests so it cannot quietly regress.

The layout test for fast search already covers the empty-query history view in emptyQueryShowsHistoryUntilCleared. It opens the search, checks that the history grid shows with Camera first and the header reads "Recent apps", and then clears the history with a long click and the dialog's positive button. It never checks what a pick from that grid writes back, or how the grid looks next to its title. So I am extending that test rather than adding a new one, because it already has the history in place. I read the first header inside hot_search_layout, which is the first child of its first child, and compare its text colour with text_recent_search. Then I type "calc", clear the field, and click the first row. The cleared text is the likely trap: if the search keeps the last typed query, the pick is stored under "calc". I assert that DBHelper.getPreviousResultsForQuery for "calc" is empty, and that DBHelper.getHistoryLength reads 2. I still need to check that two is right for the history the test sets up, so the count does not pass by chance.

Two cases have no test at all. For an install while the launcher runs, I reuse LauncherActivityTest.install to register "Notes". I send ACTION_PACKAGE_ADDED with a package: Uri the way the system would, and after settle I expect "Notes" to be the first result for "notes". Sending the broadcast, rather than restarting the activity, is the point. A restart would reload every app and hide a missing listener.

For apps started from home, I open the search and call search.hide(null) to get back to the workspace. I click the Calculator icon through LauncherActivityTest.iconOf, reopen with launcher.openSearch(), and expect Calculator at the head of mHistoryAdapter. This needs iconOf and install to be static and public on LauncherActivityTest, and the new LauncherActivityTest import.

If the home-screen launch or the package listener does not yet feed the search's data, the fix belongs in the launcher and search code. That still needs a look. The tests should pin only the user-visible outcomes: the first result, the first recent app, the stored queries and the header colour.